When a user picks a photo from the gallery in the full-image (non-crop) mode, the picture screen doesn't work properly. The gallery hands back a content address, not a file path, so the image often can't be read. Any file whose extension isn't one of the four recognised suffixes leaves no save path at all. Even when loading succeeds, the full-size photo is decoded and passed back, which is too large to return in the result. Gallery picks should load reliably from any source, save under a sensible extension, and return a reasonably sized image, as the crop path does.

In the result handler, when `type` is not -1, the gallery branch calls `getFullImageToView(data.getData().getPath())`. On current gallery apps that `Uri` is a content:// address. Its path part is not a file on disk, so the `FileInputStream` in the decode helper fails with `FileNotFoundException`. The same helper decodes with `inSampleSize = 1`, so a camera-sized photo comes back at full resolution. A full-size photo does not fit in the result Intent, while the crop path already aims for about 200 px.

I will not try to turn the content `Uri` back into a file path through a MediaStore query. That depends on the provider exposing a data column, and many don't. Reading the stream through `getContentResolver().openInputStream` works for any provider. So I'll copy the picked image into a file in `getCacheDir()` under `IMAGE_FILE_NAME` and pass that file's absolute path on. The rest of the flow keeps working with a path string. I delete any earlier copy first so a stale image is never picked up.

For size, I'll do a bounds-only decode first (`inJustDecodeBounds = true`) and read `outWidth` and `outHeight`. The sample size is the longer side divided by 200. Integer division gives 0 for images under 200 px, so I clamp that to 1. The real decode still goes through the existing stream. The decoder may round a non-power-of-two sample size, which is fine because the goal is only "roughly 200 px".

The cached copy's name probably has no image extension. In the save step, the suffix chain sets `newFilesPath` only for the four listed suffixes, matched case as written. Anything else leaves it null, and `new File(newFilesPath)` then fails. So I need a fallback: any other suffix saves as `.jpg`. I'll update the comment there, which currently says other suffixes leave the path null. I still need to check that a PNG saved under `.jpg` doesn't trip up whatever reads these files later.

Edge cases: if the copy throws an `IOException`, the method still returns the cache path, and that file may be missing or partial. That path needs a careful look rather than a silent pass. Tests should check these points. A content:// pick in full-image mode loads a bitmap. An image under 200 px decodes with sample size 1. A large photo ends up with its longer side near 200 px and fits in the result Intent. A picked file without a recognised suffix gets a non-null save path ending in `.jpg`, and the four listed suffixes keep their own.